The lazy list builders that render license items, the About screen's library list and the loading progress lambda copy their captured parameters into throwaway local aliases before using them. This adds noise and makes the code harder to follow. These aliases should go, and behaviour must stay exactly the same.

In the license list builder, `items`, `itemLayout` and `changed` are each copied into a local (`itemsList`, `layout`, `flags`). Those locals are then used only to get the size and to build `LicenseItemTypeLambda` and `LicenseItemListLambda`. The aliases are never reassigned, so they are pure indirection. I'll use the captured values directly. The item count still comes from `items.size()`, and the lambdas still receive the same list, layout and flags, so `itemsBlock` gets the same content.

The same pattern shows up in the About screen, where `libraries` and `navigateToLicense` are aliased. It also shows up in the license UI, where `loadingAnimation` is aliased as `animationProgress` and used both in the `P` change check and inside `LoadingProgressLambda`. I'll clean those up in the same way. That only works for `loadingAnimation` if it is effectively final or a field, which inner classes capturing the aliases does not guarantee. A test should confirm that the item counts, the content types and the progress value are unchanged.